The earnings summary and the per-day list now use different field names in the response model, so this transform no longer matches it. It needs to follow those names so the screen and its tests read the data consistently, with weekly and today figures unchanged.

Right now `transform` wraps `getEarningItemData` and `transformDailyEarningItems` in `Response.success`. It passes them to `EarningsResponseData` as `earningsItem` and `dailyEarningItems`. `getEmptyEarningsItem` builds a zero `EarningsItem` with `collection` and `earnings`. The entity classes are being renamed: the summary becomes `earningsData` and the list becomes `items`, and the item totals become `totalCollection` and `totalEarnings`. That is probably so they read as totals and line up with what the API returns. This file must follow or it won't compile. I could keep the old names through aliases or a second constructor, but that leaves two vocabularies. Renaming the named arguments at the two call sites is the smallest honest fix. `tax` and `totalTrips` keep their names.

I don't touch the summing or day-filling logic. A test should pin that logic under the new names. For a week request, two days of data sum into `totalEarnings`, `totalCollection` and `totalTrips`. The list also covers all seven days in order, with zero for days that have no data. For a today request, only today's figures count, and it falls back to the zero item when today has no entry. Other callers that read `earningsItem` or `collection` still need a look.